The dashboard activity no longer builds against the rest of the app. It still refers to short, unclear names for the RxJava subscription handle, the media3 opt-in annotation, the analytics event call, the view model's refresh on resume and the fetch model's "from main" and "M3U" flags, while the code around it now uses readable names. It needs to compile again with no change in behaviour. Other screens should also be able to ask the dashboard to load the recently added items for a given stream type, which it cannot do today.

Today the activity holds its two RxJava subscriptions as `f_2?` and is annotated `@h0_2`. Those names are unclear, and in context they can only be the RxJava 3 `Disposable` and media3's `UnstableApi`. Every analytics call is `PurpleSDK.countly.j("DASHBOARD", …)`. A labelled return in one callback uses the label `@c6`. `onResume` calls `dashboardViewModel.refreshData2()`. `fetchStreams` sets `isFromMain` and `isM3u` on its `FetchDataModel`. The files that go with this one are being moved to readable names: the view model now posts with `postValue`, the list screen observes `totalCount`, `filteredCount`, `categories` and `searchResults`, and the new fetch screen reads `model.m3u`. So this activity is now the place where the two sets of names meet and no longer match.

The fix is mostly renaming. I import `io.reactivex.rxjava3.disposables.Disposable` and `androidx.media3.common.util.UnstableApi` and use them for the fields and the class annotation. I replace `countly.j` with `recordEvent`, keeping the same two arguments at every call site: the stream-type observer, the Movies and Series buttons (both M3U and non-M3U branches) and Settings. `onResume` calls `loadRefreshModels()`. `fetchStreams` sets `fromMain` and `m3u`. The `else` branch's `return@c6` becomes `return@subscribe`. A lambda's implicit label is the name of the function it is passed to, so the label has to name the `subscribe` call that actually encloses that `when`. I still need to check that the callback really is the lambda given to `subscribe` and not a nested one.

I could keep the old names alive with typealiases or small forwarding extensions such as a `j` that calls `recordEvent`. That would compile, but it would keep unreadable names in this file while its neighbours drop them, and it would hide which API is really being called. Direct renames cost little and keep the file in step with the view model and the list screen.

The `FetchDataModel` flags are the one place where a wrong name has a real effect beyond the build. The fetch screen chooses the M3U path when `model.m3u` is true or when `mediaType` equals `PSStreamType.M3U.toString()`. `fetchStreams` sets both for M3U logins, so that path is chosen either way. Even so, setting `m3u` keeps the flag and the media type consistent. In the fetch screen, `isRefreshEpg` decides whether the guide is fetched, together with `refreshAll`, so I leave `isRefreshEpg` and `isFromDashboard` as they are. I will check that the model class now declares `fromMain` and `m3u`, that the view model exposes `loadRefreshModels`, and that the countly object has `recordEvent` with this signature. These live in other files and I have not confirmed them here.

The new need is a public `showStreamType(streamType)` that simply calls `dashboardViewModel.fetchRecentItems(streamType)`. That function already handles LIVE, VOD, SERIES and CATCHUP (CATCHUP goes through the live request with the extra flag), ignores other types, and posts the result to `recentItems`. A thin pass-through is enough. Callers get the same behaviour for unsupported types, and nothing is emitted for those.

Tests should pin down the following. Resuming the activity triggers `loadRefreshModels`. The Movies and Series buttons record "LIVE" for M3U logins and "VOD" or "SERIES" otherwise, and fetch the matching stream type. `fetchStreams` with `isM3U` produces a model with `m3u` true, `mediaType` equal to the M3U name and `m3uUrl` taken from the connection info. `showStreamType` leads to a post on `recentItems` for each supported type and to no post for an unsupported one.